On the residential properties tab, a building age range that starts at zero, such as 0 to 10 years, should still apply its upper limit. Buildings older than the maximum must drop out of the list once the range is confirmed. Nothing currently guards this case, so a zero minimum could quietly be treated as "no filter" and show every building. We want that behaviour covered.

The worry is a familiar pattern. A filter that reads its minimum as 0 can treat the whole range as unset, or send only a lower bound, so the maximum gets lost. I have not confirmed that the building age filter behind `propertyBuildingAgeFilterWidget` does this, and the widget and the query it builds still need a look. The cheapest firm answer is a test that goes through the real UI path. Calling an internal filter method would skip the widget's own parsing of the min and max text, and that parsing is where a zero would most likely be misread.

The test follows the pattern of its neighbours. It seeds two `Property__c` records, "Harbour View" at 3 and "Garden Court" at 25. It hosts `NewPropertyParentFragment` in a Robolectric activity and waits until `NewPropertiesFragment` lists both. Then it opens the age filter through `llBuildingAge`, types "0" and "10" into the min and max fields, and taps the confirm button. It asserts that the adapter ends up holding exactly "Harbour View". The 25-year building sits well past the bound, so it must vanish. The 3-year one sits inside the range, so it must stay, which also catches an over-eager filter that drops everything. If the test fails, the fix belongs in the filter code, not in the test.